The LastAdapter lists for briefings, maintenance, staff, inventory, rooms, floors and buildings bind their items using hard-coded integer variable ids. These numbers depend on how data binding happens to order variables, so a layout or variable change can quietly bind the wrong variable or nothing at all. The ids should track the binding variables automatically.

In BriefingFragmentNew, initBriefingList builds the adapter with LastAdapter.with(listOfBriefs, 10), and a comment says 10 is the binding variable id of the item layout. The other fragments do the same with 2, 20, 17, 9, 19 and 1. These ids come from the generated BR class. The binding compiler assigns them, so they probably shift whenever any binding variable is added or renamed anywhere in the module. If an id goes stale, the adapter sets the wrong variable or none. onBind then reads it.binding.briefingHolder!! and can fail on that null.

I'll import com.galvotec.app.BR and pass BR.briefing_holder. The field name matches the variable the item_briefing_list layout exposes as briefingHolder. The comment explaining the magic number is no longer needed. I'll do the same in every fragment that uses LastAdapter.with. I still need to check that each BR field name matches the layout's variable name exactly. A test should inflate a briefing row and assert that binding.briefingHolder is the bound item.